The screen for updating a stored credit card no longer builds. The app object's accessor for the signed-in client and the shared dialog helper have both been reworked under new names, and other screens have already moved to them. This fragment still calls the old accessor and the old progress, alert and error dialog methods. It also calls the old lookup for re-finding the expiration-date picker after the fragment is recreated. The screen should keep behaving exactly as before on the new API: loading and saving the card, showing and dismissing progress, showing errors, and keeping the date picker working across recreation.

Right now the fragment reaches client data through getApp().getSessionManager(). It uses getClient() when it loads the card and when it restores from saved state, getClientId() when it builds the Client to save, and setClient() after a successful client fetch. Its dialog calls go to getDialogHelper(): showProgress, showProgressMessage, hideProgress, showAlert, showError, and getShownDialog. The app and the dialog helper now expose these under other names, and sibling fragments such as MyClassesFragment2, MyPurchasesFragment and ScheduleClassDetailFragment are being moved over. That leaves this file calling methods that probably no longer exist.

The fix is a one-for-one mapping, with no change to behaviour. Every session manager call becomes the same call on getCredentialsManager(). hideProgress becomes dismissProgressDialog. The bare showProgress in saveCard becomes showLoadingDialog. showProgressMessage with the retrieving-user-info string becomes showProgressDialog with that same string. showAlert with the alert title and the invalid-expiration message becomes showMessageDialog with the same two resources. showError becomes showErrorDialog, and it keeps taking either the VolleyError or the ApiException built from the validation text or the update-failure message. I could add compatibility shims on the helper that keep the old names alive. But the other screens are moving to the new names directly, and two sets of names would only invite drift. So I'll call the new methods here too.

The subtle spot is recreation handling in the view setup. Today the code asks for the currently shown dialog and, if it is an ExpirationDatePickerFragment, sets dateSetListener on it again. The new helper offers findExpDateDialog for this. I'll keep the null check and the instanceof guard in place rather than trust the return type, so a picker left by a recreated instance still gets the listener and nothing else gets the cast. If the lookup works by tag, it probably needs the same tag the picker is shown with. That is worth checking where the picker is opened.

Dismissing progress is the other place where a mistake would show. Both response and error paths of the client fetch and of the save must still dismiss the progress dialog before an error dialog appears. The pause/cleanup path that cancels saveRequest must also still dismiss it. Otherwise a spinner could sit on top of an error or survive leaving the screen. The mapping keeps every dismiss call where it already sits. The validation path only shows an error and never started a dialog, and that stays as it is.

Other screens in the same sweep replace showGenericError with showErrorDialog(new Throwable()), but this fragment never used the generic form, so nothing like that is needed here. Whatever else in the project still calls getSessionManager, hideProgress or getShownDialog needs the same treatment. I'll search for those names rather than assume these are the last ones.

To check the result, the first thing is that the module compiles against the new API. Beyond that, a test should pin down four behaviours. Rotating while the expiration picker is open must leave a picker that still updates the field. A past expiry date must produce the alert dialog. A failed client fetch must dismiss progress and show an error. A successful fetch must store the returned client through the credentials manager, so that a later getClient() returns it.